When a message is forwarded to several labelled contacts, or members are added from a label, the app creates a chat group and then registers it with our own server. The member list sent to the server is read again from the shared selection only after group creation finishes. If that selection has changed or been cleared by then, the server group can end up with different or missing members compared with the chat group that was just created. The server request should always carry exactly the contacts used when the chat group was created.

In both the "ACTION_TUIKIT_LABEL_SEND" branch (when more than one contact is selected) and the "ACTION_TUIKIT_GROUP_ADD" branch, I get `sortList` from `SelectionHolder.getInstance().getSelectedList()`. I loop over it to build `memberDataList` of `GroupMemberInfo` objects for the chat kit group. The list is declared `final` so that the anonymous success callback can use it later. Inside that callback, after `msgId` is set, it loops over `sortList` a second time to build `labelIds`, passes those to `createGroupInformation`, and sends the result through `creatGroupMethod`.

The weakness is timing. `SelectionHolder` is a shared singleton that the label screen fills. Group creation is asynchronous, so the second loop runs some unknown time after the first. The code keeps a reference to whatever list the holder returned. If that same list object is cleared or edited in place before the callback fires, which probably happens when the selection is reset, the server receives a member list that no longer matches `memberDataList`. The comment in the callback already says these should be "the same ones used for the chat kit members", and only a snapshot can guarantee that.

My fix is to build `labelIds` in the same loop that fills `memberDataList`, adding `sortModel.getImid()` next to each `GroupMemberInfo`. The callback then uses that list as it is, and `sortList` no longer needs to be `final` because the callback no longer touches it. I could instead copy `sortList` into a new list up front and keep the later loop. But that still walks the contacts twice, and it leaves the server IDs and the chat kit accounts in separate places. Filling both from one pass makes it plain that they match entry for entry.

`labelIds` is created locally and never reassigned, so the anonymous class can capture it as effectively final. This depends on the project's Java language level, so I need to confirm the module compiles without an explicit `final`. Nothing else in the callback changes: `groupName`, `grpimid`, `msgId` and the message-forwarding logic stay as they are. The single-contact path in the label-send branch never uses `labelIds` and is unaffected. If the holder itself returns a different list object later, that is already harmless, because the code reads the holder only once per branch.

A test should start group creation in each branch with a known selection. It should then clear or change the holder's list before the creation callback fires, and check that the `RequestParams` from `createGroupInformation` contain the original imids. They should be in the same order as the non-owner entries of `memberDataList`. A second check should confirm the non-empty and size guards still send a one-contact label selection down the direct-send path without building a group.